The config-loading paths in RetryingDataSource wait on a pending config load through a result-holder interface plus a separate implementation class, and read the value with `getResult()`. Nothing in those names says that the read blocks the calling thread until the loader delivers. Other classes do the same wait-with-default dance.

I want every one of these call sites to use one blocking-observer type whose accessor name makes the blocking wait obvious. The existing behaviour must stay exactly as it is: a null result falls back to the default config, and load failures are still reported and rethrown the same way.

RetryingDataSource has three places that do the same thing when `configHolder.config` is null. Each takes `configHolder.configFuture` and keeps `PlayerConfig.DEFAULT_INSTANCE` as the fallback. It creates a `ResultHolderImpl` typed as the `ResultHolder` interface and hands it to the loader via `fetchInto`. Non-fatal failures other than NPE are routed through the `ErrorReporter6` hook and rethrown wrapped, with the original exception set as the cause. It then calls `getResult()` and casts that value, or the default if it is null, to `PlayerConfig`.

The interface-plus-impl split adds nothing, because each site builds the concrete class right away. The accessor name also hides the fact that it waits. DataSpecMapper, BandwidthRecorder, PersistedBandwidthHandler, the proof-of-origin token managers and FcmNotificationRegistrar repeat the same pattern. So the move has to happen everywhere at once for the old types to go away cleanly.

I will declare and construct a single `BlockingObserver` and read it with `blockingGet()`. I am not adding a shared helper that would fold the three copies into one method. That refactor is tempting given the duplication, but it would touch the exception-wrapping and hook logic, and I want this step to be a pure rename. For that reason:
- the `configHolder.config` null check stays exactly as it is;
- the try block that calls `fetchInto` and the wrapping of non-NPE failures stay as they are;
- the `result != null ? result : current` fallback stays as it is.

`blockingGet()` has to keep `getResult()`'s contract. It should block until the loader delivers, and it should return null when the loader produces nothing, so the default still applies.

`BlockingObserver` must be accepted wherever `fetchInto`, `subscribe` and `load` took the old holder. That probably means it implements the same observer interface the loaders expect, and those signatures still need a look.

A test should cover three cases:
- a loader that emits a config gives back that config;
- a loader that emits nothing gives back `PlayerConfig.DEFAULT_INSTANCE`;
- a loader that throws surfaces as the wrapped exception with the original cause.